The document-type API names its concepts vaguely ("alias", "alt icon", "name", "enabled") when they really mean file extensions, a large icon, a resource key and visibility. We want clearer names across the type classes and every caller, including the skin cache, with no change in behaviour.

SkinCache builds the default skin file name by appending ButtonSkinType's primary alias, via getPrimaryAlias, to STRINGS[1]. It checks the user cache directory for that file before falling back to the shared cache directory. When it scans for other skins, it keeps only regular files that the type matches through matchesFile and that differ from curFile. Because DocumentType is being renamed throughout, these two calls have to move to the new accessors, getExtension2 and acceptsFile, or SkinCache will stop compiling.

The point is a pure rename, so the resolved file name and the set of accepted files must not change. The name getExtension2 is unclear, so I still need to confirm that it returns the same value getPrimaryAlias did, and that acceptsFile matches files the same way matchesFile did. NotebookLibrary, ScriptManager and the type subclasses such as ButtonSkinType move to the same names. A test should check that the default skin file name is unchanged and that the directory scan picks up the same skin files as before.